The classify screen tests depend on invented data that no longer matches how the app starts in the test host. The storage bar test registers its own disk figures (1000 blocks, 400 free) and expects fixed text and a fixed progress value. The video test gives an empty file a made-up 65-second duration. The test start now mounts external storage with the real disk's figures beneath it. These tests should check what the app does with that real storage and with a genuine playable video, so they show real behaviour and not hand-set values.

Today `storageBarShowsUsedOfTotal` sets the external storage state to mounted itself and registers `ShadowStatFs` stats for the external storage directory: 1000 blocks, 400 free. It then expects the header text "已使用2.3 MB/3.9 MB" and a progress of 60. The video row check in the category walk-through writes a one-byte "Movies/v.mp4" and attaches a duration of 65000 ms through `ShadowMediaMetadataRetriever`, so the row shows "00:01:05". Neither value comes from anything real.

The start helper, `AppStart.host()`, now mounts external storage itself. It registers `ShadowStatFs` with the total, free and usable space of the real directory under it, converted to blocks and capped at `Integer.MAX_VALUE`. A second registration inside this test would overwrite those figures with toy numbers, so the test no longer checks the start the app really gets. I am removing the test's own mounting and registration and letting the test read the same figures back. I build a `StatFs` on the external storage path and compute used as total bytes minus available bytes. Both numbers come from the same shadow registration that `host()` makes, so the cap on huge disks affects the test and the app equally.

I cannot predict the exact text, because it depends on the machine's disk. So the label check becomes a pattern. It expects "已使用", then a used size with at most one decimal and an optional K, M or G unit, then a slash, then a total with exactly one decimal and a K, M or G unit. The optional unit and decimal on the used side allow for a nearly empty disk. The total side assumes any real disk reads in K, M or G with one decimal. Whether the formatter ever gives a total in plain bytes or in T still needs a look. The progress bar gets an exact check after idling the main looper for a second: used times 100 divided by total, in whole percent. This probably matches how the app computes it, but I should confirm that the app uses available bytes and not free bytes. If it uses free bytes, the two can differ and the test would need to follow the app.

For the video, I am dropping the shadow metadata. I call `VideoCompressTest.clip` to write a real mp4 with FFmpeg at the same path, which means making `clip` public. The duration the row shows then comes from decoding a real file, not from a value the test planted. The clip is about a second long, so the expected text becomes "00:00:01". The `MediaMetadataRetriever` import and the three shadow imports are no longer needed, and `StatFs` and the clip helper are imported in their place.

The same move toward real behaviour reaches other tests. `host()` now also clears `FileProvider`'s cached roots, because each start has a fresh external storage directory. Shares and views now carry content URIs, and the send, history and open-file tests are adjusted to match. None of that touches this file beyond what is described above.

These tests should pin down three things. The header label has the used-of-total shape under a real mounted disk. The progress bar equals the real used share as a whole percentage. A real one-second video lists with a duration of "00:00:01".